The appointment card bindings do not resolve their view ids through the standard generated resource class. Lookups in PackageApptCardBinding, the other appt card bindings and ApptCardView_ViewBinding go through `R.ViewIds`, which is not where the rest of the project expects view ids to be. Every id reference in these bindings should use the normal `R.id` namespace. The layouts and the binding behaviour stay the same. This matters because the bindings must agree with the ids in the layout XML. If they don't, the binding code won't compile against the resources, or the cards won't bind, and appointment cards can't be displayed.

Today PackageApptCardBinding.bind walks its required children in field order: appt_card_toolbar_container, entry_card_container, entry_card_content, entry_card_notes, entry_card_notes_container, entry_card_price, entry_card_price_container, entry_card_title and the two package card dividers. Before each lookup it stores the id in `id` and breaks out of the `missingId` block if findChildViewById returns null. Every one of those ids comes from `R.ViewIds`. That name is unclear to me; view ids for a layout's children are normally declared under `R.id`. The same `R.ViewIds` form appears in TreatmentApptCardBinding, DatedApptCardBinding, ApptCardNotesBinding and ApptCardView_ViewBinding, so I am dealing with one pattern across several files, not one bad line.

The fix I want is a plain namespace swap from `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. I am not renaming ids, reordering lookups or changing types. The lookup order decides which missing view gets reported first, because each lookup sets `id` before the null check. Keeping the order keeps the error the caller sees. The toolbar is still bound through ApptCardToolbarBinding.bind right after it is found, and both dividers stay plain View. I could alias `R.ViewIds` to `R.id` somewhere instead, but that would keep a nonstandard name alive and keep these files diverging from what the resource tooling expects. Using `R.id` directly is simpler.

For edge cases, every id used in these bindings has to exist under `R.id` with the same name in the layouts, including entry_card_price_container, package_card_top_divider and package_card_bot_divider, and in the ButterKnife-style file entry_card_checkmark and entry_card_overflow. I'll check the XML for each one. In ApptCardView_ViewBinding the castView call passes the id a second time, so that reference has to change too. Further files use the same pattern and need the same treatment. A project-wide search for `R.ViewIds` should come back empty afterwards, and anything that defines or imports that name probably needs a look as well.

For tests, the project should compile with no remaining `R.ViewIds` references. Binding inflate tests for the package, treatment and dated appointment cards should get non-null fields. Removing one child, for example entry_card_price, should make bind throw and report that id as missing. That pins down that the lookup order and missing-view reporting are unchanged.